With the exception alarm's send-max-count set to 1, a URI gets one alarm mail and then no more, even after send-interval has passed. The limit should allow one mail per interval, so repeated failures keep producing alarms instead of going quiet.

The first exception for a URI takes the putIfAbsent branch. That branch seeds URI_SEND_MAIL_COUNT at 1 and sends, but it never records URI_LAST_SENT_MAIL_TIME. Only isNeedSendMail records that time, and only when the incremented count equals the max. With a max of 1, that branch is never reached: the next call increments to 2, which is over the limit. No time is stored, so the interval reset can never fire, and the URI stays muted. The reset branch has the same gap. It removes the time and sets the count back to 1 for a mail it lets through. With a limit of 1 that mail is the last one, so its time has to be stored again.

I'll handle a max of 1 in both the seed and reset branches rather than reworking the counting path. While I'm there, isNeedSendMail should compare against the value returned by incrementAndGet instead of reading the counter a second time, which another thread may have moved. The nested test uses a max of 1 and an interval of 1s. It fires two requests per round over three rounds and sleeps longer than the interval between rounds. It should check that received messages reach round * 2 each round, which shows mailing resumes after every interval.